The settings screen, and several other screens that move with it (the AllDebrid and Real-Debrid login activities, the watchlist adapter), call Gson, RxJava, the support library's FileProvider and annotations, and Glide through short, unclear names such as `l`, `o`, `i_2`, `g_2`, `c_2`, `.t()`, `.c("…")`, `.d()` and `af_()`. The code cannot be read or maintained this way, and probably does not build against the libraries' public APIs. It should use those libraries' real, documented class and method names. Behaviour stays exactly as it is: premiumize login, category loading, Trakt history download, the watchlist push, backup/restore files, APK install and request cancellation.

In its current form, `SettingsFragment` holds five request handles typed as `f.b.c.c_2` and releases them with `af_()`. Each network call is chained as `.c(f.b.m.b_2.b()).a(f.b.a.b.a_2.a()).b(new g_2<l>(){…}, new g_2<Throwable>(){…})`. JSON is read with `jsonElement.t().c("status").d()`. The backup code builds `com.google.a.f_2` and calls `gson.a(content, type)` and `gson.b(list)`, with types captured through an anonymous `com.google.a.c.a_2<List<…>>`. The watchlist body is built from `o` and `i_2` using `.a(...)`. These names are unclear and do not match any public API I can compile against.

I work out what each name means from its role. The handle that gets null-checked and cancelled in teardown is an RxJava `Disposable`, so `af_()` becomes `dispose()`. In the chain, the first scheduler call is where the work runs and the second is where results arrive, so `c` maps to `subscribeOn(Schedulers.io())`, `a` maps to `observeOn(AndroidSchedulers.mainThread())`, and `b` with two callbacks maps to `subscribe(Consumer, Consumer)`. The `@f_2` annotation on the callback parameters becomes `io.reactivex.annotations.NonNull`. On the Gson side, `l`, `o` and `i_2` are `JsonElement`, `JsonObject` and `JsonArray`. The calls `t()`, `c(key)` and `d()` become `getAsJsonObject()`, `get(key)` and `getAsString()`. `f_2` is `Gson`, `a_2` under `reflect` is `TypeToken`, and `a` and `b` on it are `fromJson` and `toJson`. On the watchlist body, `a` on objects is `addProperty` for a primitive and `add` for a nested object, and `add` on the array. `FileProvider.a` becomes `getUriForFile`.

For style, I keep the fully qualified references where the code already spells them out inline: the scheduler calls, the `Gson` construction and the `TypeToken`. Only the short names that are already imported get replaced by proper imports. That keeps the change a pure rename. It needs no import reshuffling that would pull `Schedulers` or `Gson` into scope and risk clashes with other names in the file. The alternative is a wrapper or helper for the scheduler pair. That would alter structure across many call sites in several files, which is beyond what a rename should do.

Behaviour must not shift. Premiumize login still stores the key and refreshes only when `status` equals "success". The error consumers stay empty. `requestCategory` is still disposed before a new category request starts. The teardown still null-checks every handle before disposing it. The `TypeToken` must remain an anonymous subclass so the generic list type survives for `fromJson`. The "Season and episode both 0" branch in restore is untouched. One inconsistency stays as it is: the success consumer in `addWatchList` has no `@NonNull`. I just rename its type to `JsonElement`.

The same rename has to land everywhere these libraries are used. That covers the AllDebrid and Real-Debrid login activities, with their `Disposable` fields and JSON reads like `get("expires_in").getAsInt()`. It also covers `ListWatchListAdapter`, which uses Glide's `RequestManager` and `DiskCacheStrategy` and the support `@Nullable`. Other callers of `TraktMovieApi` and `JsonUtils`, and those classes themselves, still need a look to confirm their signatures return an Observable of `JsonElement` and accept a `JsonArray`. If not, these consumers will not type-check.

For verification, a clean build is the first gate. After that, a backup-then-restore round trip for watchlist, recent and watched should reproduce the same database rows, which pins down the `toJson`/`fromJson` mapping. A stubbed premiumize response with `status` "success" should store the API key, and any other status should not. Cancelling the screen mid-request must dispose every handle without a crash.